Row and column layouts across the UI code still get their arrangement (start, top, center, space-between) from the older `Arrangements` accessors. Other code now uses the shared constants holder for these values. That leaves two ways of referring to the same arrangement, and the old path keeps call sites tied to an API we want to stop depending on. Every row and column measure policy in this file, and the matching call sites in the other screens, should take its arrangement from the shared holder. Layout behaviour and appearance must not change at all.

Today each composable in this file builds its measure policy by handing an arrangement straight from `Arrangements` to `RowLayout.measurePolicy` or `ColumnLayout.measurePolicy`. The headers in `TwoStateButton` and `applyPercentage`, and the summary row in `StatusRow`, use `Arrangements.start`. The cards in `PositionInfoCard` and `StatusRow`, and the root column in `applyPercentage`, use `Arrangements.top`. The field row in `StatusRow` uses `Arrangements.center`. Some of these go through a local such as `startArrangement` or `topArrangement` and some are passed inline. Alignment comes from `Alignments`, and that part stays as it is.

We want one source for arrangement values, so every one of these references should read from `ArrangementTop` instead. That means `ArrangementTop.START`, `TOP`, `CENTER` and, in the other screens, `SPACE_BETWEEN`. The other files changing with this one make the same swap in their row and column policies. It is worth doing everywhere in one pass, so no call site is left on the old accessor and the old path can eventually be retired. Whether `Arrangements` itself then gets removed still needs a look, along with a search for any remaining users.

I'm not touching the call sites in any other way. The code suggests I could collapse the repeated policy, key-hash, local-map and materialize sequences into a helper. That would be a much larger and riskier change, though, and it has nothing to do with where the arrangement value comes from. I'll keep the locals like `startArrangement` and `topArrangement` exactly where they are. The only thing that changes is the value they are assigned.

The main thing to watch is that each new constant means the same as the one it replaces. A row with `START` has to lay out horizontally from the start edge, with RTL handling unchanged. A column with `TOP` has to stack from the top. `CENTER` is used for a row here and for a column in another file, so I need to confirm the holder's `CENTER` fits both parameter types and centres correctly on each axis. A second concern is identity. The measure policy factories probably remember or compare their inputs to decide whether to reuse a cached policy. If `ArrangementTop.START` and the old `Arrangements.start` are the same instance, nothing changes. If they are distinct objects, equality has to hold so we don't rebuild policies on every recomposition.

The integer arguments passed alongside each policy (0, 48, 54) stay as they are. They still match the call shapes, and nothing about the composer bookkeeping depends on where the arrangement came from. Since this file and the others all change together, I should grep the whole project for remaining `Arrangements.` references. That way nothing is left inconsistent, and any later removal won't hit a straggler.

For testing, rendering or screenshot checks of these screens should come out unchanged. That covers the `TwoStateButton` header, the `PositionInfoCard` body, the `applyPercentage` root column and header, and the `StatusRow` card, centred field row and summary row. A small check that the holder's `START`, `TOP`, `CENTER` and `SPACE_BETWEEN` equal the values that previously came from `Arrangements` would pin the intent down directly. Where a test harness counts policy re-creation across recompositions, it should also show no extra re-creation.